The main activity and the view model's user item are meant to expose one consistent set of names, but the alert dialog still calls them through a mix of older ones: several ways to dispatch a menu action, to open a page or sub page, to style link text, to get the dialog key listener, and to change a user's state. This probably breaks the build and makes it unclear which entry point is correct. Every confirm path of the alert dialog should call the current names and behave exactly as it does now.

Today the alert dialog's positive-button handler switches on dialogType and calls into ActivityMain and into SttViewModel.UserItem. It uses activity.runAction for the permission, app-info and agreement cases, activity.showSubPage for the linked-account settings page, activity.showPage for the premium screen, and it checks activity.fragmentContainer before opening the sub page. When the dialog is built it calls ActivityMain.setupLinkText on the agreement text views and takes its key listener from activity.getKeyListener. The user-moderation cases call blockUser, setUserFlag, resetUserState and markUserRead on the user item.

The trouble is that these names do not line up with the rest of the app. The other dialogs and fragments show the same drift: FragmentAbout and FragmentPremium call handleAction, FragmentStart calls onCommand, and there are setupLinks and styleLink next to setupLinkText. The activity is settling on one name per job: handleMenuAction for dispatch, navigateTo and navigateWithBundle for pages, applyAccentLinks for link text, getDialogKeyListener for dialogs, and containerRoot for the container field. The user item's state methods are now markSelected, markEnabled, markAvailable and markLocked. The alert dialog has to follow, or it probably stops compiling.

I'm doing a straight rename at each call site. I'm not adding wrappers under the old names to keep call sites untouched, because that would leave the two sets of names side by side, which is the confusion I want gone. The old-to-new pairs are one to one and the arguments pass through unchanged. runAction(R.string.bnr_permissions_qas, CHANNEL_ID, 0) becomes handleMenuAction with the same three values. The premium and settings navigation keep their page names, "Premium" and "SubSettings", and the bundle keeps TYPE, PREF_KEY and PREF_TITLE. For the user-state calls I map each old name to the new one the user item gives for that role. I should check in UserItem that each new method does what its old counterpart did, since the new names read quite differently.

The behaviour around the calls has to stay as it is. A null dialogType still throws inside the switch and is only logged by the catch. Types with no case still fall through to dismiss(). The linked-account page still opens only when the container is non-null. The admin grant, revoke and deny paths still require the channel to exist, be secured and have selectedFlag set, and the user to be non-null. In DlgUserAgree and DlgMembershipAgree the model call still comes before the action, and a missing ACTION_ID still reads as 0.

The same renames run through the other dialogs and fragments. DialogEdit, DialogColor and DialogList move to getDialogKeyListener. DialogEdit also moves to getInstance, showSoftKeyboard and setLabel. FragmentStart, FragmentAbout and FragmentPremium move to the new dispatch, navigation, link and toolbar names. I need to search the whole project for any caller still using an old name, including fragmentContainer and the four old user-item methods, so nothing is left dangling.

A test should drive each dialog type through the positive click and check that the activity gets the same action id and arguments as before. It should check that the linked-account page opens only when the container exists, and that the premium types navigate to "Premium". The admin and deny cases should change the user only when all channel conditions hold. The agreement cases should make the model call before the action, with 0 when ACTION_ID is absent. It should also confirm that the built dialog carries the activity's dialog key listener.